The SCI wrapper code relies on types from the `unnamed` package whose names carry no meaning: `TreeNode3`, `Container3` and `NodeFactory2`. Readers of the expression and statement wrappers cannot tell from these names what a node, a scope or a helper is, and the numeric suffixes suggest versioning that does not exist. The wanted outcome is for these types to have descriptive names that say what they model: a node in the code tree, a container of members, and a code helper. Every use in the wrappers must follow the new names so the project keeps compiling with unchanged behaviour.

In this statement base class, the visitor helpers walk an `ExpressionNode`'s operands through `getOperands()`. They cast each element to `TreeNode3` and hand it to `SciExpressionBase.visitExpressions` or `visitReferences`, including the overloads that take a kind or an injected parameter. The logic is fine. The trouble is that `TreeNode3` says nothing about what it is, so I'm renaming it to `CodeTreeNode` across the project. In the same pass, `Container3` becomes `MemberContainer` and `NodeFactory2` becomes `CodeHelper`. The last one fits because the value returned from `getCodeHelper()` is already held in a variable called `askCodeHelper`.

I could leave the old names in place and add aliases or thin subtypes. Java has no type aliases, though, and subclasses would force extra casts and confuse `instanceof` checks. A straight rename across the board is cleaner. `SciExpressionBase` drives the shape of the change. Its `create`, `getAskExpression` and static `visitExpressions`/`visitReferences` signatures take the node type, so every caller has to move at the same moment, or the overloads here stop resolving. This file needs only its import and the four operand casts changed; nothing about traversal order or the `SciDeclarationStatement` handling moves. Other callers also need updating: `SciExpressionImpl`, `SciTypeCastExpressionImpl`, the other expression subclasses, and anything that implements or returns the node type. I still need to check that the renamed interfaces themselves are updated in the `unnamed` package, and that no reflection or string lookups refer to the old names.

The rename doesn't change behaviour, so the main check is that the code compiles. After that, the existing tests should confirm that statement visitors still see the same sequence of expressions and references, including when filtered by kind and when an injected parameter is passed.